The home page's pull-to-refresh layout and the font-aware switch each need a custom XML attribute that nothing reads yet: whether the refresh layout shows its custom loading header, and the switch's thumb width. The settings in layout files have no effect on either view until these attributes are read.

FullTraceUtils already holds styleable-style int arrays such as FONT_ATTRS, which groups R.attr.msg_fontTextName, msg_fontTextStyle and msg_fontUnderLine so that a view can pass the array to obtainStyledAttributes and read the values by index. I want two more arrays of the same kind. SWIPE_REFRESH_ATTRS wraps R.attr.useCustomHeader for LazSwipeRefreshLayout, with a default of false. SWITCH_ATTRS wraps R.attr.thumbWidth for FontSwitchCompat, where 0 means the switch keeps its own thumb width. Putting them next to FONT_ATTRS keeps one home for these tables, so each view class doesn't build its own array inline.

Each array holds a single attribute, so its index is 0. The attrs themselves still need declaring in the resources, and I should check that R.attr.useCustomHeader and thumbWidth don't clash with existing definitions. The two views also still have to be changed to read these arrays and apply the defaults. That includes the refresh layout that the home page's new pull listener hooks into. A test should check that an unset attribute gives false for the header and 0 for the thumb width.